The TLS and UDP RADIUS handlers use local variable names that no longer match what they hold. The result of `findClientConfig` is a `RadiusEndpoint` but is called `maybeAuthContext`. In the UDP handler, the UDP transport options are called `maybeClientPolicy`. In the TLS certificate check, the loop variable over allowed client certificates is called `undecoratableGroup`. Readers of this connection-handling code get misled about what each value is. Please rename these locals so the names describe their contents. Behaviour, log output and return values must stay exactly as they are.

Today each entry point in `TlsRadiusHandler` follows the same steps. It puts a random hex id into the MDC and resolves the source `InetAddress`. It calls `findClientConfig` with the current config and gets back a `RadiusEndpoint`. If that is null it logs a warning and returns false or null; otherwise it goes on. Two paths read the TLS `ClientCertificates` from `getClient().transports().tls()`. The packet path passes the endpoint to `authenticate`. The variable holding that endpoint is named `maybeAuthContext`, and nothing about it is an auth context. Its declared type already says it is an endpoint.

The certificate check in the session handler has the same kind of mismatch. It walks `certificateGroup.entries()`, and each element is a single `ClientCertificate`. For each one it compares the public key against the peer's first presented `X509Certificate` and returns the matching certificate. The loop variable is called `undecoratableGroup`, which is unclear and wrongly suggests a group. `UdpRadiusHandler` repeats the endpoint naming in `handleClient` and `handlePacket`. It also names the UDP transport options `maybeClientPolicy`, even though they come from `transports().udp()` and are typed `DefaultRadiusOptions`.

I want names that follow from the type and the source. `maybeEndpoint` keeps the "maybe" prefix, which flags a nullable lookup and matches the `maybeCertGroup` style already here. `allowedCertificate` says what the loop element is: one entry from the set of permitted client certificates. `maybeUdpTransport` mirrors how the TLS side reads its transport. I'm deliberately not folding these near-identical lookup blocks into a shared helper, and not turning the null checks into `Optional` chains. Either would change structure and log flow. The goal is only clearer reading with zero behavioural risk, and a local rename is easy to review.

These are method-local variables, so the rename can't reach other classes. The main care point is catching every use inside each method. In the TLS client-accept path, the endpoint feeds the `tls()` lookup. In the packet path, it is the third argument to `authenticate`. In the UDP handler, the endpoint is used for both the `udp()` check and `sharedSecret().copyBytes()`. Missing one would simply fail to compile, so the compiler guards it. I'll rename both handlers together to keep them consistent. The `strings[...]` log keys and return values stay exactly as they are.

No new tests are needed, since semantics don't change. The existing handler tests should still cover the paths:
- an unknown source address yields a warning and a null or false result;
- a client without a TLS or UDP transport is rejected;
- a certificate whose public key matches an allowed entry returns that entry's certificate, and a non-matching one falls through to the rejection branch.

A passing build and an unchanged test suite are the confirmation I'm after.